In OverrideHoursWidget, the lazy holder for the SettingsViewModel is called repositoryLazy, even though it holds a view model and not a repository. This misleads anyone reading the widget. The name should say what the field actually holds, with no change in behaviour.

The widget lazily resolves a SettingsViewModel from Koin and reads it through the settingsViewModel getter. The backing lazy is named repositoryLazy, which is probably left over from when it held a repository. A reader who sees that name expects a data source and has to trace the getter to find out it is a view model. I am renaming it to settingsViewModelLazy so it matches the getter it backs. I am keeping the lazy-plus-getter shape and the same Koin lookup, so resolution still happens on first access and nothing about timing changes.

The field is private, so the only other reference should be the getter. I will search the rest of the file for any leftover use of the old name. In the same spirit, the alert activity's moveHome flag becomes closeAlert, because the code only calls finish(). There is no behaviour to test; a clean compile confirms the rename.